The console's message-catalog beans only work with one concrete implementation. `MessageCatalogBeanImpl` casts its `MessageCatalog` to `BasicMessageCatalog` in almost every getter. The message beans do the same, casting to `BasicMessage`, `BasicLogMessage` and `CData`. Any other catalog or message implementation therefore fails with a `ClassCastException` at the first call, even though it may be perfectly valid. The beans should work with any catalog, message and body that satisfies the interfaces they were given. Nearby console helpers should also stop carrying casts that add nothing.

Today `MessageCatalogBeanImpl` holds a `MessageCatalog`, but most of its getters never use it through that type. The following all go through `((BasicMessageCatalog) mCatalog)`: `getExceptionMessages`, `getFileName`, the log-message lookup, `getLogMessages`, `getName`, `getSimpleMessage`, `getSimpleMessages` and `getVersion`. The class comment even admits that another implementation fails with `ClassCastException`. The sibling beans follow the same pattern. `SimpleMessageBeanImpl` casts to `BasicMessage` and then to `CData` for the body. `LogMessageBeanImpl` casts to `BasicLogMessage` and `CData` for action and cause. `ExceptionMessageBeanImpl` casts the body to `CData`.

The root cause is that the beans were written against the concrete classes rather than the abstractions they store. I want each call to go through the declared type: `mCatalog.getExceptions()`, `mCatalog.getFileName()`, `mCatalog.findMessage(...)`, `mCatalog.getLogMessages()`, `mCatalog.getMessages()` and `mCatalog.getVersion()`. The message beans likewise should call `getMessageBody().getCdata()`, `getAction().getCdata()` and `getCause().getCdata()` directly. For that to compile, those methods have to be declared on the interfaces:
- `MessageCatalog` needs them.
- `Message` needs `getMessageBody`, `getDateLastChanged` and `addMessageBody`.
- `LogMessage` needs `getAction`, `getCause`, `addAction` and `addCause`.
- `getCdata` has to be reachable from whatever `getMessageBody`, `getAction` and `getCause` return.

I still need to look at the i18n tools types and add any of these that are missing. I prefer this over wrapping the casts in `instanceof` checks and returning null. That would hide the problem and still tie the console to one implementation.

Once the casts go, the `BasicMessageCatalog`, `BasicMessage`, `BasicLogMessage` and `CData` imports become unused and should be dropped. The class comment's warning about `ClassCastException` on other catalogs no longer holds, so I'll trim the comment to just describe the adapter. While I'm in this package area I'll also clean up redundant casts elsewhere:
- In `DialogPageHelper`, the `(String)` on `request.getParameter` and the `(WebLogicMBean)` on `app` go.
- In `TablePageHelper`, the `(WebLogicMBean)` on `mbean` and `getDomain()`, the `(Principal)` on `group` and `user`, and the `(Object)` on `iterator.next()` go.

Their now-unused `ServletRequest` and `Principal` imports go too. These only compile if the declared types already expose those methods, which I'll check as I compile.

Some casts are outside this cleanup: the log-message lookup still casts `findMessage`'s result to `LogMessage`, and `getSimpleMessage` still casts to `Message`. I'm not changing what happens when an id resolves to a different message type. For nulls, the existing null checks on the lookup results stay as they are. A message whose body, action or cause is null will still throw in the getters, as before.

A test should build a catalog and messages from an implementation other than the basic ones, for example simple stubs of the interfaces. It should then check that file name, name, version, the three message arrays, and body, action, cause and date come back correctly without any `ClassCastException`. The setters `setBody`, `setAction` and `setPossibleCause` should be checked the same way. The same assertions should pass against the basic implementations to show nothing regressed.